The banner's page URL does not match what the reward server expects. Every query value goes through the URL builder's own uniform encoding, so the app code is not encoded the way the SDK encodes it elsewhere, and other values may be altered too. Each parameter should go into the URL exactly as the caller provides it, with the app code encoded consistently.

Right now UiUrlBuilder keeps its query in a Uri.Builder, and addParam calls appendQueryParameter, which percent-encodes every name and value in one fixed way. build() then takes getEncodedQuery() and joins it to the base with "?" or "&". Because of this, a caller cannot choose how a value is encoded, and cannot pass a value that it has already encoded without it being encoded a second time. I will hold the query in a StringBuilder and have addParam append name=value as given, with "&" between pairs. Each caller then encodes what needs it: RakutenAdCommonView wraps the app code in HeaderProvider.encode, and BannerView probably needs the same treatment.

build() must still leave the "?" off when nothing was added, so I will test for an empty string where it tested for null. It must also keep using "&" when the base URL already has a query. Because nothing is encoded automatically any more, I still need to check every other addParam caller, such as platform, sdkversion and appname, for characters that would break the URL. A null value would now show up as the text "null", so callers should keep guarding against null the way the app code check does. The test should fix the exact banner URL: the app code with "=" written as %3D, and the plain values left unchanged.